The SipAccount properties repeat the class name: sipLogin, sipPassword, sipDomain, sipPort. That makes every call site wordy and looks odd next to the rest of the model. They should read simply as login, password, domain and port. Nothing about what the account holds should change.

Right now SipAccountMapper.mapToSipAccount reads four strings from the WorkManager Data bag: SIP_LOGIN, SIP_PASSWORD, SIP_DOMAIN and SIP_PORT. Each one defaults to empty through orEmpty(). The values go into SipAccount under the prefixed names. The renamed properties break those named arguments, so this mapper has to switch to login, password, domain and port in the same step. The input keys stay exactly as they are. Changing them would break whoever builds the Data, and those producers are probably elsewhere and unchanged. Nothing else in the mapper changes, including the empty-string fallback.

Beyond this file, every reader of sipLogin and the other old names needs updating. The compiler will flag those. I still need to check for any reflection-based or serialized use of the property names, such as JSON, Parcelable or saved preferences, that would silently change behaviour. A test should check that each key lands in the matching renamed property and that a missing key gives an empty string.